In the recipe search filter, the loop variable that holds each recipe is named `event`, which looks like a leftover from other code and misleads anyone reading it. It should be named for what it holds, a recipe, with search results unchanged.

Inside the search branch of `RecipeSearchActivity`, the code walks `unfilteredRecipe` and, for each entry, matches the compiled pattern against the title and content joined by a space. Entries where `matcher.find()` succeeds go into `filteredRecipe`. The loop variable is typed `Recipe` but named `event`, so a reader could think the filter works on some event type. The fix is a rename to `recipe` at the declaration and at each of its uses in the loop body. I am not touching the matching logic, the space separator, or the empty-search branch that shows everything.

The rename only lives inside the loop scope, so nothing outside it depends on the name. I should still check that no other local named `recipe` is in scope there, since that would be a clash. Behavior stays the same. Any existing search test should pass as it is. A case pinning that a title-only and a content-only match both appear would confirm the filter still works after the rename.